The mesh start-up harness can no longer talk to the PeelrRns plugin. It expects the Capacitor bridge to expose an `androidBridge` JavaScript interface on the WebView and to answer by evaluating script in the page. The bridge now receives the page's messages on a web-message channel and answers through a reply proxy, so the harness finds no interface and never sees replies. Plugin calls from the harness need to reach the bridge the way the page's messages now do, and every answer needs to be picked up, including the first one.

Right now the harness launches MainActivity, takes the bridge's WebView, and pulls the object registered as the `androidBridge` JavaScript interface out of the shadow WebView, casting it to Capacitor's `MessageHandler`. `post` builds the Capacitor message JSON with a fresh `cb` callbackId and calls `postMessage` on that object. `answer` steps the main looper one task at a time. After each task it reads the shadow WebView's last evaluated JavaScript, skips the string it already consumed (an identity check against `seen`), and looks for the callbackId. It then parses the argument of the `window.Capacitor.fromNative(...)` call between the first `(` and the last `)`.

That assumes the bridge injects a JavaScript interface. With the web-message listener path, the bridge probably never calls `addJavascriptInterface`, so `getJavascriptInterface("androidBridge")` yields nothing and the cast and post go nowhere. Answers change too. Once the bridge has seen a message on the channel, it keeps the reply proxy that came with it and sends later results through that proxy rather than `evaluateJavascript`. Before it holds a proxy, on the very first call, it still evaluates `fromNative` in the page.

So I post through the same channel the page uses. `SupportLibReflectionUtil.post` is the helper in the test tree that, probably, dispatches a web message to the listener registered under a given name. I give it the WebView, `androidBridge`, an origin of `https://localhost`, a main-frame flag of true, the same JSON as before, and a reply callback. The reply callback appends to a `replies` list, and that list replaces the `bridge` field. It is a `CopyOnWriteArrayList` because the proxy may be invoked off the thread running `answer`, and because I remove a matched entry while iterating. The helper can throw arbitrary Throwables from reflection, so `post` wraps them in an Exception and now declares `throws Exception`. Every caller of `post` needs a look to confirm it already propagates or handles checked exceptions. Mocking the interface or faking a `MessageHandler` would only test a path the bridge no longer takes.

`answer` has to cover both reply routes. On each pass it first scans `replies` for the callbackId, removes the match and parses it directly, since a proxy reply is the bare JSON with no wrapping call. Failing that, it falls back to the old evaluated-script check with the `seen` identity guard, so the first call still resolves. Only then does it either sleep briefly when the looper is idle or run one task.

The order matters. Under the old loop an idle looper meant `continue` before anything was checked, which is harmless when answers only arrive by running tasks. With the new loop, a reply can land in the list without any main-looper work, so I check both sources before deciding to sleep. The 20-second deadline and the `AssertionError` naming the id stay as they are. Matching on a `"callbackId":"<id>"` substring stays too, and removing the matched reply keeps a later call from picking up a stale entry.

For verification, a run should show the first plugin call answered through the evaluated `fromNative` script, and later calls answered through the reply list, each id resolved exactly once. It should also show that a posted message actually reaches the PeelrRns plugin, rather than the harness timing out on the first `answer`. The class comment should describe posting on the `androidBridge` channel and reading the bridge's reply instead of the evaluated script, and the unused `MessageHandler` import goes.